The children-alpha property stores its value under a view tag ID of our own, so that value is not shared with Material Components code that uses its internal children-alpha tag. Other code reading or writing that tag disagrees with us about the children's alpha. The stored alpha needs to live under the Material tag so both sides see one value.

Today getChildrenAlpha reads the tag ColorTags.childrenAlphaTag off the ViewGroup and falls back to 1.0 when nothing is stored. setChildrenAlpha writes the float under that same ID and then applies the alpha to every child in a loop. Because the ID is our own, any Material code that keys the same state on com.google.android.material.R.id.mtrl_internal_children_alpha_tag probably never sees what we store, and we never see what it stores. I point both the getter and the setter at the Material ID. I don't keep ColorTags.childrenAlphaTag and copy values across to the other tag, because that means two sources of truth.

The getter and setter must change together, or a value set through one would not be read by the other. The child loop and the 1.0 fallback stay as they are. I still need to search for other users of ColorTags.childrenAlphaTag; the constant may become unused and could go. A test should set an alpha, then check it comes back through getChildrenAlpha, sits under the Material tag, and is applied to every child. It should also check that a ViewGroup with no stored value returns 1.0.